The money tab's card of what clients owe shows nothing today. It should show a row with the amount owed and how many clients owe it, taken from the period's finance data, so users can see outstanding debt at a glance. The discount card can keep showing nothing.

Right now CardContent extends LostContent and its constructor ignores its arguments, so both the discount card (tag 0) and the finance card (tag 5) render empty. I'm making it a Function3 itself. I keep the data and tag and drop the owner, which nothing needs. In invoke I branch on tag 5 only. There I cast data to FinanceData, read its month, and draw one FormComponents.listItem. The title comes from the homeClientsOwe string, formatted with month.clientsOweCount. The value is month.clientsOwe passed through formatAmount. Tag 0 and any other tag still draw nothing and return Unit.

Branching on the tag matches what ColorBackground is doing for the money tab's placeholders (17 and 19), rather than splitting into separate classes. Whoever builds tag 5 has to pass a FinanceData as data, or the cast fails. Probably only that call site does, but it needs a look. A test should check that tag 5 renders the formatted count and amount, and that tag 0 renders nothing.